The dashboard has several wrong behaviours. The two favourites tiles in the drawer open the general "Wisdom Quotes" and "Quote Wallpapers" lists instead of the user's favourites. The two See-all buttons open the picture list on tags that have nothing to do with the pictures the strip actually shows. If the user opens a slider quote and then today's quote, favouriting today's quote can disturb the slider quote's favourite state. The picture strip also loads before remote config, so its configured load limit is ignored. All four should behave correctly, and the dashboard test should cover them.

Right now `onDrawerItemClick` sends tile 5555 to the text list labelled "Wisdom Quotes". Tile 6666 runs the same click path as the first See-all, so it opens "Quote Wallpapers". Both tiles are favourites tiles, so each should open its list with `MAIN_CATEGORY_NAME` set to "Favourites". For 6666 I open `PictureQuotesListActivity` directly through `openScreen` instead of borrowing the See-all listener, which also separates the two actions.

The See-all tags are the bigger gap. `imageSetInfo` is a fixed string, so the chips and the tags the buttons open on are fixed too, whatever the database serves. I give `QuoteImage` a `tag` field so each record's tag reaches the app. Once `QuoteCallbacks` has filled `imageQuotes`, a new `readPictureTags` collects the distinct non-empty tags in record order. Each tag becomes a "Name@tag" entry with its first letter capitalised, and the entries go into `imageSetInfo`. The first entry becomes the tag See-all 1 opens, and the second entry becomes See-all 2's. If there is only one tag, both buttons open it. If there are none, both are empty, which I still need to check the list screen accepts.

`readPictureTags` has to run before the shuffle in `QuoteCallbacks`, otherwise the order would be random. Deriving the tags from the records, rather than keeping a second configured list, keeps the chips in step with what is actually served.

The strip loading early is an ordering problem. `onCreate` calls `loadImageQuotes()` straight away, before the remote config that sets the load limit has arrived. I take that call out of `onCreate`. It has to be made once remote config is ready, so I need to check that the remote-config completion path now calls `loadImageQuotes()` and does so on every outcome, including a failed fetch. Otherwise the strip would never appear.

The favourite problem is about shared statics. In `DashboardActionListener`, the today's-quote path replaces `MainActivity.selectedQuoteList` with an empty list when it is not null. That list is probably the one the detail screens read, and the picture path appears to rely on it without setting it. What that reset really means to clear is `promoAppList`, so it moves there. The picture path then sets `selectedQuoteList` to `quoteImageList` itself rather than depending on leftover state. I still need to look at how `DetailActivity` resolves which quote its favourite button toggles, to be sure today's quote cannot reach the slider's record.

For the test, `dashboardContent` gives the two quote records the tags "calm" and "courage" and writes a remote config containing `DASHBOARD_IMAGE_QUOTES_LOAD_LIMIT`, so the strip loads through the real order. The test then pins these points:
- After a slider quote, tapping `todayQuoteCard` opens a detail with today's description.
- Pressing that detail's favourite button leaves the first slider quote's favourite unchanged.
- Both drawer tiles pass "Favourites".
- `seeAll1` opens the picture list on "Calm@calm" and `seeAll2` on "Courage@courage".
- The strip still holds two items, one per record.

The picture-list test file loses its fixed `imageSetInfo` reset and drives the list from the dashboard instead, so the chips come from served data there too.